Every traceString method switches on bare integers 1 through 5 to choose between trace, ARL and XML output. Readers have to guess what each number means, and any change to a flavor code means hunting down literals across many classes. The switches should name the flavors they handle.

Right now traceString in this class maps flavors 1 and 2 to trcString, 3 and 4 to arlCRdString, and 5 to xmlCRdString. Anything else falls to arlCRdString. The same literal switch shows up in many variable and literal classes, some returning declaration forms rather than CRd forms. AbleBuiltInVariable also compares against 1 and 2 in its trcString. None of the numbers explain themselves.

I'll switch every case label to the named flavor constants on Able: TraceStringFlavorHigh, Medium, Low, Arl and Xml. I still need to confirm they are compile-time int constants, because a case label only accepts constant expressions. I'm keeping each case separate rather than merging the ones that share a body, so the change stays a pure rename. The default still returns arlCRdString. A test should check that each flavor value and an unknown value produce the same output as before.